The NFC screen only turns reader mode on today. It tells whether the phone has NFC and has it on, but when a tag comes near nothing is read and nothing is shown. Users want to hold a tag to the phone and see what it is: chip, UID, NDEF type, capacity, whether it is writable and the message size. They also want a list of recent readings, newest first. They want to queue an action (write, erase, format, lock) that runs on the next tag, with a banner that says how it went.

Right now TagState keeps lastReading and message as plain Object and history as a raw List. That was fine while the tag callback in enableReaderMode did nothing. Now the controller is going to build a TagReading for each tag and a TagMessage for the banner. The screen code also has to reach into these values: the summary card reads title, subtitle, ndefType, capacity, writable and ndefBytes, and the recent-readings card walks state.history. With untyped fields, every one of those places would need a cast, and a wrong value would only fail at runtime.

So I am giving the fields and the constructor real types: TagReading, ndef.TagMessage and List<TagReading>. The class comment will note that history is newest first. I am leaving the copy helper's signature as it is, with Object parameters and a mask. The controller already calls it with nulls and masks such as 252, 0x5B and 0x77 from compare-and-set loops, and typing those parameters would not help much. Instead, copy casts the values whose mask bit is clear, and @SuppressWarnings("unchecked") covers the List<TagReading> cast. One edge case is that null still passes through the casts, which is what the masked calls rely on.

The other code that builds a TagState still needs a look, probably the initial state, to make sure it passes compatible values, such as an empty list rather than something else. A test should check two things. First, that copy keeps the fields whose mask bit is set. Second, that for clear bits it takes the supplied values, including a typed history with the newest reading first.